The enemy death effect is supposed to spawn four momentum bursts, one for each entry in its angle table, and then take itself off the task list. Today only two bursts appear, those at angles 90 and 270. The effect actor is also never deleted, so each enemy death leaves an object behind in the task list.

In `update`, `mTimer` gates creation so that a slot is filled only on even ticks. But `++mIndex` runs every frame, outside that check. Odd ticks therefore skip slots 0 and 2 entirely, and only `ANGLE[1]` and `ANGLE[3]` are ever spawned. Because slot 0 stays null, `checkDelete` never returns true: its scan stops at the first null slot. The fix is to move the increment inside the even-tick branch, so slots fill in angle order, one every second tick. I prefer that over changing the modulus, because it keeps the existing pacing.

Once slot 0 is really filled, `checkDelete` has a hidden problem. It dereferences `mEffect[mEffect.length - 1]` as soon as any slot is non-null. Before the last burst exists, that is a null access. So the check has to look at the last slot only when the loop reaches it, which means testing `i == mEffect.length - 1` together with `getIsExist()` on `mEffect[i]`. The per-frame loop already skips null slots, so it needs no change. A test should clear `ActorTask` and `EffectManager`, then run eight updates. That is enough for ticks 2, 4, 6 and 8 to fill all four slots. It should then assert that four `EffMomentum` instances are in the task list and that the death actor is gone.